The shared CallbackHub no longer compiles against the app's updated callback contracts. It still implements the old search query and launcher listener interfaces. It reads the result intent through a raw field of ActivityResult and not through its accessor. The asset-select listener now expects an item-selected callback. CallbackHub should satisfy the current interfaces so the screens that share it keep working.

CallbackHub is one object that branches on kind and casts owner to the matching screen type. Today it declares search.SearchQueryListener and launcher.LauncherCallback, along with an unqualified listeners.AssetSelectListener. Those contracts have moved. The result-listener role now comes from app.launcher.ActivityResultListener, and the asset listener lives under app.listeners. The reminder-list branch reads activityResult.B directly to get the result intent. That field is unclear, so I'll switch to getData(), which reads as the intent the result carries. The null check stays, so a result without an intent still leaves the list, adapter and empty state untouched.

The asset listener's callback is now onItemSelected(int), while the kind switch lives in onItemClick(int). Rather than rename onItemClick, which may have other callers, I'll add onItemSelected as the @Override and have it delegate to onItemClick. onItemClick stays as a plain public method. Dropping SearchQueryListener means I still need to check that nothing passes a CallbackHub where that type is expected. A test should confirm that onItemSelected reaches the same kind branch as onItemClick, and that a null result intent changes nothing.